The view-binding classes use a helper class named k_2 to look up child views. The name says nothing about what the class is, so anyone reading a binding's bind method has to open the helper to follow it. We want that helper to have a meaningful name, AppGlobals, in the same package. Every binding that uses it should refer to it by the new name, and lookups should behave exactly as they do today. This makes the generated-style binding code easier to read and maintain across all components.

In this binding's bind method, each required child is fetched by id through the static helper k_2.k(id, rootView). The result is cast to its widget type: RenvoviaSecondaryButton for btn_cancel, RenvoviaPrimaryButton for btn_confirm, ImageView for iv_location, and TextView for the two switch-country text views. A null result breaks out of the missingId block, with id set to the first id that was missing. The helper's name k_2 is unclear, and together with its method name k it is the only opaque piece in otherwise readable code. So I am giving the class a descriptive name, AppGlobals, and keeping it in com.facebook.appevents.iap.

I am keeping the method name k and its (int, View) signature. The call sites then change only in the class qualifier, and the lookup semantics stay identical. That includes returning null for a missing view, which the missingId logic depends on.

A rename is cheaper than inlining rootView.findViewById at every site, and it doesn't risk changing behaviour if the helper does more than a plain lookup. I haven't checked the helper's body for that yet, so inlining would need a closer look first.

The rename reaches well beyond this file. BizComponentSwitchCountryPopBinding, DialogRequestRenvoviaBinding, PopupTermsPrivacyBinding, CompDialogSoldOutBinding, OrderDetailsCenterDialogAddToCartReminderBinding and probably many more bindings import k_2. Every import and call site has to move in the same change, or the build breaks. I also need to search for reflective or keep-rule references to the old name, which probably exist in some form.

A test should inflate a layout and confirm that bind still returns the same views. With a required id removed, bind should still throw and name that id.